ClassicalComposerAdapter is bound to the unclear packages y2 and c3 for its adapter, adapters, scalar-context and writer types, and it calls reader and writer methods with opaque one-letter names. Its reader already comes from Apollo's public json package. It should build against Apollo's public API throughout, with unchanged behaviour, so it stays readable and consistent with its sibling adapters.

Today fromJson loops over the object to pick up __typename, then calls reader.F() before handing the same reader to IdNameAdapter. The comment before that call says it rewinds, so F() is probably the reader's rewind. In toJson, writer.j1("__typename") comes right before Adapters.StringAdapter writes the value, so j1 is probably the writer's name method. The JsonReader import is already Apollo's, while Adapter, Adapters, CustomScalarAdapters and JsonWriter come from y2 and c3. I mean to point every one of these at com.apollographql.apollo3.api and its json subpackage, and to use rewind() and name(). Keeping local aliases or wrappers around the odd names would only hide the mismatch.

Nothing else should change. The rewind still sits after the __typename loop and before the fragment read. The fragment's fields are still written flat after __typename, and a missing __typename still ends in the existing !! NullPointerException. The other occasion, orchestra, channel and homepage-section adapters need the same move, and the homepage one also needs its condition checks moved to Apollo's public equivalents. A round-trip test should check two things: fromJson returns both typename and IdName fields from a single object, and toJson writes __typename followed by those fields at one level.